The CSV bill export writes the category, account name and type text unquoted, and the remark only has its ASCII commas swapped out. A quote, line break or comma in any of these breaks the row structure when the file is opened in a spreadsheet. Exported rows should always parse back into the right columns.

Right now `BillExporter` builds each CSV row by string interpolation. The only protection is that `bill.remark` has ASCII commas replaced with full-width ones. `acctitemName`, the account name (from `fromAccountName` or `toAccountName`) and the localized `typeName` go in raw. A double quote or newline in any field, including the remark, shifts or splits columns for any RFC 4180 reader. A comma in a category or account name does the same.

I'll add a small private helper. It wraps a value in quotes only when it contains a comma, a double quote, CR or LF, and it doubles any embedded quotes. Plain values are left unquoted, so ordinary rows keep their current form. I'll apply it to every text column and leave date, time and fee alone, since they are generated values. I'm keeping the full-width comma swap on the remark so existing remark output looks the same. A test should check a remark containing a quote and a newline, a category name containing a comma, and a plain row that comes out unchanged.